In Robolectric UI tests, the app still talks to the wrong backend even though the test driver points it at the stub server. The app's dependencies are wired to whatever base URL held when the application was created. Tests need the app to reach the stub server reliably.

The AppDriver constructor installs the keystore provider and sets the GadajApp.BASE_URL_PROPERTY system property to server.baseUrl(). That only helps if the application reads the property after this point. Robolectric creates the application before the test body runs, so GadajApp has probably already built its container from the resource's URL by then. Setting the property afterwards changes nothing for that instance, and the activity ends up using a container aimed at the wrong server.

Setting the property earlier, for example in a runner hook, would spread the setup across places. Instead, right after the property is set, I'll take the live application through RuntimeEnvironment.getApplication(), cast it to GadajApp, and assign it a fresh AppContainer(app, server.baseUrl()). This relies on container being assignable from the test. That still needs a check, as does whether anything cached the old container before the activity starts. I'll keep the property assignment in place, probably for code that still reads it. A test should show that MainActivity's requests reach the StubServer.